The comparison helpers on the Screen1 frame classes are cluttered. Methods such as responseTypeNotEqual and responseCodeNotEqual first copy runtime.yail$Mnnot and runtime.yail$Mnequal$Qu into local variables, then use each copy exactly once. The same thing happens with component and property symbols in some frames. The extra locals make these small, repetitive methods harder to read and compare across frames. Please tidy them so each primitive is referenced directly where it is used. Behaviour, error messages and call order must stay exactly the same.

Right now responseTypeNotEqual and responseCodeNotEqual each start by loading runtime.yail$Mnnot and runtime.yail$Mnequal$Qu into notMethod and equalMethod. Next they read the variable and swap in a runtime error if it is an unbound Package. Then they call callYailPrimitive for "=" and after that for "not". Each local is used once, so it only adds lines and spreads one expression over several statements.

I'll pass runtime.yail$Mnequal$Qu and runtime.yail$Mnnot straight into the callYailPrimitive calls. The only thing that changes is when the static fields are read. They are now read just before each call instead of at method entry. These look like fixed references to runtime primitives, so this should not matter, but I still need to check that nothing reassigns them during the unbound-variable check. I'm keeping the intermediate equal local on purpose, because it keeps the "=" then "not" order easy to see. I'll also leave the unbound check, the Lit2368/Lit2369 symbols, and the Lit2437–Lit2440 location literals as they are, so error reporting doesn't change. I considered inlining the whole thing into one nested call. I decided against it here because it hurts readability.

The sibling frames (frame10, frame11, frame13, frame2) have the same pattern and should get the same cleanup. In frame13 and frame2 that also removes SimpleSymbol locals, so the SimpleSymbol import will probably become unused and should go. In frame12, ModuleMethod is still named in the removed locals, and its import may still be needed elsewhere, so I need to check that. For tests, I want to confirm that each not-equal helper returns the same values as before. That means true for a different content type or code, false for the matching value, and the same "Unbound Variable" error when the variable is unbound.